Several method names carry unclear numeric suffixes. Examples are hasFinal2 on points, getTileFile2 on maps and selectTheme0 in the theme selector, and nobody can tell from the name how each differs from its unsuffixed sibling. They should be renamed so their purpose is obvious, with no change in behaviour.

In this map layer, the marker label and the balloon drawable both depend on geoPoint.hasFinal2(). The base GeoPoint returns false. GeoCache returns hasFinal, but only when GeoCacheType.isSimple(type) is false, so the method means "has a final and is not a simple type." The "2" does not say that, and a reader could confuse it with hasFinal(). I am giving it a descriptive name, hasFinalOfNonSimpleType. I am not merging it into hasFinal, because that would change which caches get the "FI" label and the final balloon.

The rename has to reach every override and caller together: GeoPoint, GeoCache, MapView and both places in this layer. GenericMap.getTileFile2 and its GoogleMap override become findTileFile at the same time, and selectTheme0 becomes selectThemeKeepOrientation. Any other callers of these names still need a search. Logic stays untouched, so a test should check that disabled, archived, final and plain points still get the same balloons and labels as before.